Two utility helpers misbehave on edge cases. Saving a bitmap to an image file leaves the output stream open, so resources leak. Resolving a video's file path from a content URI can crash or misread when the query returns no rows or lacks the DATA column. In those cases the path should come back null.

In the image-saving helper, a FileOutputStream `fos` is created and `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` writes into it. Then `imageFile` is returned and the stream is never closed. That leaks a file descriptor and may leave buffered data unflushed. I'll close `fos` right after compressing. A `use` block would also cover the exception path, but the minimal fix is an explicit close before returning.

In the video-path helper, the return value of `cursor.moveToFirst()` is ignored, and any non-null `columnIndex` is trusted. `getColumnIndex` returns -1 for a missing column, and reading from an empty cursor throws. I'll record whether `moveToFirst` found a row and read the string only if there is a row and the index is at least 0. Otherwise the path stays null. Tests should cover an empty cursor, a missing column, and a normal row. Whether the cursor is ever closed still needs a look.